The security repository now exposes environment and selected-server settings as Kotlin properties instead of getter/setter methods, and the host-switch dialog still calls the old methods, so it no longer builds. Update the dialog to use the property style like the other callers. The host picker must behave exactly as before: same check marks, and the same resets when a host is chosen.

In this dialog the check mark logic reads the stored environment three times through getEnvironment() and compares it to "DEV", "TEST" and "PROD". Only an exact match gets ic_checked_true, and any other value leaves all three unchecked. setHost writes the new environment with setEnvironment, clears the create-account info, nulls the selected server name and URL through their setters, and turns off push notifications before the delayed restart. The repository is probably moving to Kotlin properties for these values. Most other callers are switching in the same way, though SettingsFragment now calls isLightVersion() as a method: PickServerBottomSheet and SettingsFragment read selectedServerName, and authType and malinkaRecepient become plain reads. So the method calls here have to become property reads and assignments.

This is a mechanical swap. I keep the comparisons and the order of calls in setHost as they are, because clearing the account info and resetting the server selection before the restart is the real behavior. Assigning null to selectedServerName and selectedServerUrl depends on those properties being nullable, and I still need to confirm that in the repository. A test should check two things: each stored environment string puts the mark only on its matching row, and setHost stores the new environment and leaves the server name and URL null.